When a user who last signed in with Google starts the app and that Google account is no longer on the device, the splash screen's Google refresh fails. The failure path, which fades out and moves on, is run from the background worker rather than the main thread. The start should not break here. It should land on the mobile hub with the user logged out, even when the failure arrives after the splash background is already blurred.

In SplashScreenActivity, the background task that fetches the Google access token catches IOException and GoogleAuthException in two separate blocks. Both call userRefreshFailed() directly on the worker thread. That method leads into the fade-out, and its animators need the main thread, so this path can break. I will merge the two catches into one multi-catch and post userRefreshFailed() through runOnUiThread. The alternative is to make userRefreshFailed itself thread-aware, but its other callers probably already run on the main thread, so fixing this one call site is narrower. UserRecoverableAuthException keeps its own branch and still starts the authorization intent.

StartTest needs a test for this. It first logs in with a Google token so the user is saved to disk. It then sets SplashScreenActivity.FIRST_LOAD so the next launch goes through the real splash flow. The test also has to make the Google failure arrive late, after the background is blurred, because that is the ordering that hits animators. To do this I hold the server's monitor from another thread until the image cache entry for ImageKeys.BACKGROUND is replaced. This probably works only if the test server synchronizes on itself while serving requests, which I still need to confirm. A CountDownLatch makes sure the lock is held before launch. The test then asserts that launch() returns a MobileHubActivity and that creds.isLoggedIn() is false. I am assuming the Google step fails in the test environment because no account is present.